The repository and activity code refers to the reactive library only through short, meaningless names like `br`, `dn` and `bq`. That makes the streams hard to read and maintain. The code should use the library's real, readable API types and method names, without changing what any stream emits.

ValueEmitAction implements `br` and casts the incoming object to `dn` before calling `onNext` with the stored StatusCode. From how UserRepository uses them, `bq.a` wraps these actions into streams, `.n` chains them and `.b` subscribes. So `bq`, `br` and `dn` probably correspond to RxJava's Observable, OnSubscribe and Subscriber. I'll switch the imports to `rx.Observable.OnSubscribe` and `rx.Subscriber` and keep the class's behaviour as it is. The untyped `call(Object)` with a cast stays, because changing the generic signature would ripple into every action class.

The same swap has to happen consistently in AuthStatusAction, UserInfoOnSubscribe, LoginOnSubscribe, ApiQueryAction, RightSequenceEmitter and UserRepository. There `bq.a` becomes `Observable.create`, `.n` becomes `flatMap` and `.b` becomes `subscribe`. The other callers also still need a look. A test should check that subscribing to handleStatus with status 1 emits the very same StatusCode instance.